When a notification is tapped, the background call that marks it as read is launched in a coroutine scope obtained through an unclear helper, `c4.a.a.a.a.R(viewModel)`, rather than the view model's own lifecycle scope. The same pattern appears across several screens. It should use the standard view-model scope so the work's lifetime is clear and readers can follow it.

In the notification click handler, the code returns early when `isRead` is true and otherwise launches `FastUpdateNotificationReadStatus` on `Dispatchers.IO`. The id falls back to 0 and the ticket id to "0". The scope comes from `c4.a.a.a.a.R(viewModel)`, and its meaning is unclear from the name. It is probably the view model's scope, since the comments elsewhere say "the view model's scope". Using `viewModel.viewModelScope` from androidx.lifecycle says that directly. It ties cancellation to the view model being cleared, not to any activity-held scope. I also considered launching in the activity's lifecycle scope, but that would cancel the read update when this activity is destroyed, so I'm keeping it view-model-bound.

Everything else in the handler stays as it is: the dispatcher, the arguments, the same `w0.i0` launcher, and the 250 ms `NotificationReadRunnable` post. I only add the import. The same swap happens in the other activities and the search consumer, and the remaining call sites of the helper still need a look. A test should check that tapping an unread notification, including one with a null `isRead`, triggers the read-status update with the fallback ids, and that a read notification does not.